The activities reach shared application services through a helper field named myPublic and report errors through showMessage, showProgress and hideProgress. Other code uses different names for the same things, so the screens are inconsistent. Every screen, including the Taobao order-number input, should use one consistent set of names. What users see and how the app behaves should stay the same.

In TBOrderInputActivity, the submit path builds a token and order parameter string from myPublic.getUserToken(), then posts it with myPublic.postRequest to getdatauser?action=OrderFlPost. It reads Code from the JSON reply and reports the outcome with showMessage. The code already calls hideLoading, so the base class probably leans toward the loading/toast naming. I am moving the screens over to the app field and to showToast, matching what ExtendReportActivity, BusinessSettledActivity and SellerOrderActivity are being changed to use. I am not wrapping the old names in aliases, because that would keep two names for everything.

Nothing in the behaviour should change. The parameter string, the endpoint, the default failure text "提交失败，请重试！", and the code == 1 branch with its delayed return of the trimmed number all stay as they are. I still need to check that BaseActivity actually provides app and showToast, and that showToast presents the message the same way showMessage did. A test should confirm that the same request is sent and the same message text appears in both the success and the failure cases.